The Boxing image picker's loader and crop singletons are reached through unclear short names like b_2.d().e(...) and a_2.b().c(...). Calls to set up Glide loading and uCrop in the application, and to load thumbnails and previews, can't be read or checked. They should use descriptive names.

Right now BaseApplication's onCreate registers BoxingGlideLoader through b_2.d().e(...) and BoxingUcrop through com.bilibili.boxing.a_2.b().c(...). The adapters, the two MediaAllItemLayout classes and the bottom-sheet activity load images through b_2.d().b(...) and b_2.d().a(...). Nothing in those names says which one sets up the loader, which one shows a thumbnail and which one shows a full image. The new BoxingGlideLoader implements IBoxingMediaLoader with displayThumbnail and displayRaw. So the clear fix is to give the Boxing classes readable names: BoxingMediaLoader and BoxingCrop, each with getInstance() and init(...). The display calls should match the interface method names.

I rename the classes and methods rather than wrapping the short names, because a wrapper would leave two names for the same singleton. Every caller has to move together, otherwise the build fails on the old import. The calls keep their current sizes: 65×65 thumbnails in the adapters, screen-type sizes in the item layouts, 1080×720 previews, null callbacks. Other short names such as com.bilibili.boxing.d.e and boxing_impl.a_2 are still in use and probably need the same treatment later. A check should confirm that the loader and crop are registered before the picker opens and that thumbnails still render.